In the collage maker's exit confirmation dialog, the local names for the two dialog buttons do not match the views they hold. The button named as "ok" is really the cancel view, and the one named "cancel" is the exit view. The names should match their views so the dialog code is easy to read and safe to change. How the dialog behaves should stay exactly the same.

Right now the exit dialog code looks up `R.id.cancelButton` into a variable called `okButton` and `R.id.exitButton` into a variable called `cancelButton`. It then wires them to `ExitDialogClickListener(this, 0)` and `ExitDialogClickListener(this, 1)`. The wiring itself is consistent: the cancel view gets 0 and the exit view gets 1. The problem is only the names, which invite someone to "fix" the listeners and swap the actions by mistake.

I'll rename the locals to `cancelButton` and `exitButton` so each name matches its view id, and leave the ids, the listener codes and their order untouched. That way behavior is unchanged. I won't touch the mode values or the listener class; what 0 and 1 mean inside `ExitDialogClickListener` probably still deserves a quick look. A check should confirm that tapping the cancel view still dismisses the dialog and tapping the exit view still exits.